When a user does a make-up sign-in while viewing a past month in the growth-task sign-in calendar, the calendar refreshes the current month and not the month on screen. The signed-in cell never updates. The month being viewed should refresh so it shows the new status.

Right now, after a make-up sign-in returns code 200, the fragment shows the success dialog and always calls viewModel.getCalendar(currentMonth). Make-up sign-ins happen on past months, which the user reaches by moving currentCalendar back. That means the reload fetches the wrong month and the displayed grid stays stale. I'll compare currentCalendar[Calendar.MONTH] + 1 against currentMonth. When they match I keep fetching with getCalendar. Otherwise I call getLastMonthCalendar with the displayed month, since that is probably the same call used when paging backward.

That fetch updates lastCalendar, whose observer calls showView. I need to make sure that observer only redraws when a non-current month is displayed, so stale past-month data can't overwrite the current-month view. That risk probably exists because lastCalendar stays set after the user navigates back to the current month.

The comparison uses month alone, ignoring year, so December of last year versus a current January is still worth a look. A test should check that signing in on a past month reloads that month and that the current-month view is never replaced by lastCalendar data.